The card package list's row click handlers have names ending in a bare "2" (detail, use, family share, plus the use-result handler). Nothing in the names says what the suffix means or which list they belong to. Give them descriptive names tied to the card package adapter, so the helpers can be told apart and maintained. Behaviour must not change.

In getView, CardPackageAdapter rebuilds each row's listeners on every bind. CardDetailClickListener2 opens the detail screen. CardUseClickListener2 shows either a zero-value notice or a confirmation dialog. FamilyShareClickListener2 opens the contact-share dialog. The "2" suffix adds no meaning, and CardUseResultHandler2 has the same problem. I'm renaming these to CardPackageDetailListener, CardPackageUseListener, CardPackageShareListener and CardPackageUseResultHandler, so each name says which adapter it serves and what action it handles. I'm leaving CardDistributeClickListener alone because it has no suffix.

This is a pure rename. Every collaborator that holds an owner reference has to follow it: CardUseConfirmListener, UseDialogDismissListener, ExchangeDialogDismissListener, FamilyShareQueryThread, FamilyShareConfirmListener and FamilyShareResultHandler. So does the place where the use listener assigns adapter.shareHandler. I'll keep the constructor parameter names as they are to keep the rename small. Any other references still need a project-wide search. There is no new behaviour to test. A successful build and a quick check that each row button still opens its dialog or screen are enough.